The public helpers in ThemeColors take parameters named i, i2 and str. Nothing in the signatures tells a caller which int is a theme attribute, which is a fallback colour, or which argument of compositeColors is drawn on top. The comments lean on these names too, for example "i2 is drawn over i". That makes call sites easy to get wrong, especially where argument order matters. I want the parameters and locals in these helpers to carry names that describe their role, with comments that read correctly. Behaviour must stay exactly the same.

ThemeColors is a small set of static helpers for resolving and mixing colours. getThemeColorOrDefault resolves an attribute and falls back to its third argument when resolveThemeColor returns null. getColorByName passes an attribute and a string to ThemeAttributes.resolveOrThrow. getViewThemeColor and getViewThemeColorOrDefault do the same through a View's context. resolveThemeColor and resolveColorStateList return null when ThemeAttributes.resolve gives nothing. isLightColor, compositeColors and blendThemeColors work on colour values or attribute ids. The private resolveColorValue picks ContextCompat.getColor when the TypedValue's resourceId is nonzero and otherwise returns data. All of this works. The problem is that every parameter is named i, i2 or str, so the signatures say nothing about their roles.

The riskiest spot is compositeColors. Its own comment warns that the arguments are swapped when passed to ColorUtils, so the second argument is drawn over the first. With names like i and i2, a caller has to read the body to know which is the background. Naming them background and foreground makes the order clear from the signature. I also rewrite the comment in those terms so it still matches the code. The call becomes ColorUtils.compositeColors(foreground, background), which is the same order as before. blendThemeColors feeds its two attributes straight into blendColors, which composites the second over the first, so backgroundAttr and foregroundAttr fit there too.

For the rest I pick names from how each value is used. The ints passed to ThemeAttributes.resolve, resolveForView and resolveOrThrow become attributeResId. The fallbacks become defaultColor. isLightColor's argument becomes color, and the comment about colour 0 never counting as light and luminance having to be strictly above 0.5 keeps its meaning. The local in resolveColorValue becomes resourceId, since it mirrors typedValue.resourceId. For the string in getColorByName I use errorMessageComponent. resolveOrThrow probably folds it into its failure message, but I still need to check that method to be sure the name is honest.

I keep the scope to these signatures and comments. The unnamed alpha helper at the top and blendColors keep their current parameter names in this pass, and so does the float in blendThemeColors. I could add named constants or reorder arguments, but reordering would silently break every caller. A rename changes nothing at call sites. Java callers pass arguments by position, so no other file has to change. Nearby binding helpers such as setBackgroundTintColor and setStrikeThrough are getting the same kind of renaming, so the naming style stays consistent across the colour and view utilities.

The edge cases are about keeping behaviour identical. The null returns in resolveThemeColor and resolveColorStateList stay as they are. The zero check in resolveColorValue stays as it is. The argument order inside compositeColors must not be "fixed" along with the names. I should also search for any reflection or string lookups of these parameter names, though that is unlikely for static Java helpers.

A test should pin down what a rename could accidentally disturb. compositeColors with an opaque foreground should return the foreground, and with a fully transparent foreground should return the background. isLightColor(0) should be false. A colour whose luminance is above 0.5 should count as light. getThemeColorOrDefault should return defaultColor for an attribute the theme does not define. Those checks also record the intended argument order, so the new names and the code cannot drift apart later.